In the return-apply list, pulling up to load more increases the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page of results. The counter should advance only once a page has actually arrived.

Right now the load-more listener runs page++ and then calls mPresenter.searchDownstreamRecycleList(page). The counter is committed before anything is known about the response. A failed load-more therefore leaves page one ahead, and the next attempt asks for the page after the one that never loaded. The callback already gets the page number through refreshUI(int page, PageInfo<ReturnModel> model), so the fragment can take its counter from what the presenter delivers. The listener asks for page + 1 without touching the field, and refreshUI assigns this.page = page.

I prefer this to decrementing on an error path because a failure then needs no handling at all for the counter. This relies on the presenter passing the requested page back into refreshUI and not calling it on failure; that still needs a look. A test should make a load-more fail, then retry, and check that the same page is requested again.